Sellers can tick 货到付款 when they release goods, but buyers get nothing from it. Such goods carry no mark in the cart. They can be checked out together with ordinary goods. The order page offers no offline way to pay.

What's wanted: cash-on-delivery goods show a 货到付款 tag in the cart, and they must be checked out on their own. Their order page offers 在线支付 or 线下支付. Choosing 线下支付 means paying a deposit now of a tenth of the total, cut to whole yuan, and the order detail shows the deposit and the balance due.

The buying tests cover carts, order placement and payment, but none of them involve goods released with 货到付款 ticked. The selling side is being extended to tick the offline checkbox on release and to expect the 货到付款 tag in the home feed. The buyer's side has to honour that flag end to end, and I want one test that walks the whole path through the real screens. The test's fake store goods probably need a cashOnDelivery field that the release path fills. That needs a look.

In the cart, the row's offline tag (item_shopping_cart_child1_offlineTv) should be visible only for the cash-on-delivery item. Selecting both items and pressing the bottom button should toast "货到付款的宝贝需单独结算" and start no activity. I could block the mix at add-to-cart time instead. Blocking at checkout keeps the cart free to hold anything, though, and matches how the rule reads to the user.

On the order page, the test uses buyNow so the item checks out alone. Both choices should be listed. With an address added, the price reads "¥ 4692", which is the goods' 4680 plus the usual extra the other orders carry. Picking 线下支付 the first time opens the NetDialogAct notice. The offline layout then shows "¥ 469", which is 469.2 cut down, not rounded. Switching back to 在线支付 must restore "¥ 4692". Picking offline a second time must not raise the notice again, and the price should read "¥ 469". The "first time only" and "restore on switch" cases are the ones most likely to go wrong, so I assert them directly, not just the final amount.

Paying should send the deposit, not the total. PayWayAct shows "¥469" and the order is paid through the normal pay helper. The order detail should then list 定金金额 ¥ 469 and 尾款金额 ¥ 4223. That confirms the balance is the total minus the truncated deposit, not nine tenths cut down separately.

Last, I pin the opposite case. Placing an order for another cash-on-delivery item without ticking offline must ask needFee equal to the whole total, 2012 for a 2000 item. This stops the deposit logic from leaking into online payment. Helpers such as rowOf and item may need adding or checking in the test support code. The order page and order detail screens will need the offline buttons, the price switching and the deposit and balance rows.